Many fragments and activities still wrap every view lookup in an explicit cast, such as `(SeekBar) $(R.id.sbar)` or `(RelativeLayout) findViewById(...)`. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no behaviour change, consistently across the UI code.

In VolumeFragment the two SeekBar lookups, `sbar` for `R.id.sbar` and `sbar2` for `R.id.playerBar`, cast the result of `$()` by hand. Removing those casts only compiles cleanly if `$()` returns a type inferred from the assignment target, much as `findViewById` does on current platforms. I need to confirm that `$` in BaseFragment, and in LiteBaseActivity for the activities, is declared with such an inferred return type. If either still returns plain View, I have to change its signature as part of this. The runtime effect stays the same. A mismatched ID still fails with a ClassCastException, now thrown where the value is assigned.

I drop only the redundant casts and leave the lookups, listeners and the `CoreUtils.hasQ()` guard untouched. The same edit is needed in AudioNSFragment, TransitionFragment, VideoMD5Activity, VideoCompressActivity and the other UI classes. There is one edge case. When the result goes straight into a method argument, as with `showWatermark(findViewById(...))`, inference still has to resolve. That works only if the method isn't overloaded ambiguously, so the overloads there still need a look. A build with no new warnings, plus a quick check that the seek bars still respond, is enough to verify this.